Tapping the prepaid card banner can crash the app when the card catalog list is shorter than the banner, or empty. This happens with a single image and also with the slideshow. A tap with no matching catalog entry should just do nothing.

In PrepaidCardFragment, the click handling for mSlideshow reads homeInfo?.CARDCATELOG?.list. With one URL it is a plain click listener that takes element 0. Otherwise a banner listener takes the element at the clicked position. Both then call btnClickEvent. The safe-call on list only guards against a null list. A non-null list that is empty, or shorter than the number of banner URLs, makes get throw IndexOutOfBoundsException. The banner images and the catalog entries probably come from separate data, so their sizes can differ.

I'm switching both lookups to getOrNull, which returns null for an index that is out of range. The existing ?.run then skips btnClickEvent. The other option is an explicit size check before indexing, but getOrNull fits the null-chaining style already used here and keeps the change small. A test should cover a tap with an empty list and a banner position past the end of the list: no crash and no btnClickEvent call. A valid index should still trigger the event.